When controls become visible, the animated overlay in this player composable renders the general video overlay content instead of the fullscreen button content meant for this spot. Users should get the correct fullscreen controls, including the way to exit fullscreen, when controls are visible.

In this composable, when `controlsVisible` is set, the animated container gets a composable lambda with key 2065547935 built from `VideoOverlayContent`. It receives `showButtons`, `st`, `haptic`, `controller` and `onExitFullscreen`. Passing `onExitFullscreen` suggests this slot is meant to hold the fullscreen button content, so the wrong content class looks like the cause. I want to pass `FullscreenButtonContent` instead. It probably already exists elsewhere, since nothing else needs to change, but I still need to check that its constructor takes these same five arguments in this order.

I'll keep the rest of the call the same: the lambda key, the enter and exit transitions from `u.A_2`, `boxScope.b()`, and the flags `dirtyAll >> 9 & 0xe | 0x30d80`. The controls-visible slot mapping stays valid because only the content lambda changes. A test should check that the fullscreen content appears when controls are visible, and that triggering exit from it calls `onExitFullscreen`.